When I start the stopwatch and leave the watch screen with the back button, the timer keeps ticking in the background after the activity is destroyed. A closed stopwatch screen should stop updating its time display, so that no stale work runs once the user has left.

Right now the watch screen starts a repeating tick when btnStart is pressed, and each tick pushes a new value into tvTime. The tick is probably scheduled on the main looper or an Rx interval, and nothing cancels it when the user taps ivback and the activity goes through pause, stop and destroy. The callback keeps its hold on the dead activity and goes on rewriting the label. The fix belongs in the activity's teardown: it should cancel the pending tick, or dispose the subscription, when the screen is destroyed. Putting it in the back-button handler alone would not be enough, because the system can destroy the screen in other ways.

For the test I build the activity with an ActivityController so I can drive its lifecycle myself. I start the watch, advance 1.5 seconds, tap ivback, then pause, stop and destroy it. After that I advance another 3 seconds and assert that tvTime still reads "00:00:01". That confirms the label stopped changing once the screen was left, not that the ticks themselves stopped at destruction. Other screens that subscribe to the bus probably have the same kind of leak and may need a look too.